AltProductDetailBinding's selected and enabled setters and its bind step use field names that probably do not match what ImageCardBinding declares, so the class likely fails to build. Its selection and enabled state should be stored in the base binding's own variables, so rebinding picks up current values.

Right now setSelected and setEnabled assign to mSelected and mEnabled, mark dirty bits 0x1L and 0x2L, and executeBindings reads the same two names back. The base binding most likely declares these variables as selected and enabled, without the m prefix; the other generated bindings are mixed on this, with mDetailsVisible in one and compact, highlighted and expanded in others. So I need to check ImageCardBinding and use exactly its names rather than adding duplicate fields here. Duplicates would compile but split the state, so anything reading the base field would never see the new value.

One catch is that executeBindings has a local boolean named selected. Reads must stay qualified as this.selected, or the local would shadow the field. The dirty-flag bits and requestRebind calls stay the same. A test should set selected and enabled, run pending bindings, and check that the thumbnail and label visibilities follow those values, including when they are null.